The Robolectric test classes carry labels in their French comments that point to outside tracking. The class header reads "Issue 12 : …" and each test's doc comment opens with a short code such as N1, N2/N4, A1 or A2. These labels mean nothing to someone reading only the code, and they go stale once the tracking they came from moves on. The comments should describe the behaviour on their own, in the same French wording, without issue numbers or requirement codes. No test should change.

In the notifications test class, the header comment says "Issue 12 :" before its description of push, polls, notifications, stats and crash reports. Each test's Javadoc starts with a code: N1 for pushRegistrationIsSentAndRemoved, N1/N4 for pushOnASessionOpensItsSheet, N2/N4 for newsPollNotifiesOnceAndOpensLive, N3 for messagePollNotifiesEachNewMessageOnce, A1 for statsReachTheServer and A2 for crashIsReported. After the code, each comment already says in full what the test checks. So the prefix adds a reference the reader cannot follow and no information of its own.

I could turn the codes into links, or gather them in a traceability table somewhere. Either way the tests would stay tied to numbering that lives outside the repository. The simpler choice is to drop the prefixes. The French sentences then stand alone, and I only re-capitalise the first word, so "le jeton reçu…" becomes "Le jeton reçu…" and "un plantage part…" becomes "Un plantage part…". The inline comment in statsReachTheServer about the device identity has no code, so it stays as it is. Nothing else in the class changes: not the C2DM constant, not the test names or bodies, and not the expected endpoints such as /mapi/event/nopush and /mapi/bug/mail.

The same convention runs through the sibling test classes. CoreTest opens with "Issue 2 :". ExhibitorProductSearchTest opens with "Issue 5 :" and uses X1–X6 and P1 on its tests. I clean those up the same way so the suite reads consistently. Other test classes probably use the same pattern, so I still need to search the test sources for "Issue " and for a leading "letter plus digit :" inside Javadoc.

Only comments change, so behaviour cannot change. What needs pinning down is that everything still compiles and the suite passes exactly as before. I should also make sure no comment loses more than its prefix, and that a capital letter or an accented word like "Exposants" or "Catégories" is not mangled when I edit it.